The team list adapter's setItems and addItems take a parameter called boxList, and the doc comment names it too. The name looks copied from elsewhere and says nothing about teams, so readers can be misled about what the method holds. The parameter should read as teams.

In TeamsListAdapter, setItems stores a fresh ArrayList built from its argument and then calls notifyDataSetChanged. addItems appends its argument to the stored items and also calls notifyDataSetChanged. Both methods call that argument boxList, even though it is a list of TeamsResponse.DataBean.RecordsBean. The KDoc above setItems refers to it by the same name. The name has nothing to do with teams, which makes the copy-versus-append contract harder to follow. It probably came over from another adapter, and GoodsListAdapter has the same habit in setGoodsList and addGoods.

I'm renaming the parameter to teams in both methods and in the comment, and leaving everything else alone. The defensive copy in setItems stays exactly as it is. It matters, because the comment says the bus hands the same list to every screen with a site grid, so addItems must only grow this adapter's own copy. In the goods adapter I'll rename to goods in the same way and keep its deliberate no-copy behaviour. Behaviour doesn't change, so no new test is needed. Kotlin callers that pass boxList = as a named argument would break, so I still need to check the call sites for that.